When a pull-to-refresh on the income list fails, the list keeps showing the rows already loaded, but the paging position is lost. The next "load more" then asks for the wrong page, so rows repeat or go missing. A refresh that comes back with a non-success response also seems to leave the spinner running and the screen stuck. A failed refresh should leave paging and the screen as they were before it started.

Today a pull-to-refresh sets isRefreshing to false (which marks the screen busy), sets page to 0 and calls dataList(). If the request succeeds, the rows are replaced and paging starts over. If it fails, the old rows stay on screen but page is still 0, so the next append pages from the wrong place. When the response is not a success there is no else branch at all. The refresh layout is never finished and isRefreshing stays false, which probably keeps touches and further refreshes blocked. I'll keep the old page when the refresh starts, in a new field pageBeforeRefresh, and restore it on failure instead of recomputing it. Nothing else in the list records where paging stood.

The guard is !isRefreshing, because that flag is false only while a pull-to-refresh is in flight, so plain appends are left alone. In onError the restore has to come before super.onError, since its onDataErrDown probably sets isRefreshing and would hide the fact that a refresh was running. In the non-success branch I restore page, call finishRefresh and set isRefreshing back to true so the screen is idle again. The same fix is needed in the sibling list screens. A test should fail a refresh that starts from a later page and check that the next load-more asks for the following page. It should also check that a non-success response stops the spinner and re-enables touches.